The two static fields holding the soft key label ids have their names the wrong way round. The label stored from the second-to-last menu element, which the 0x408000 key group fires and which goes first to drawSoftKeys, is called "left", and the last element is called "right". That seems to be backwards from what the screen and the keys actually do. Anyone reading or changing the menu code can easily wire a label to the wrong key. The names should match the real sides, and the game must behave exactly as it does now.

The menu setup code copies the last two elements of currentMenu into softKeyLeft and softKeyRight, and drawSoftKeyBar copies them again every frame. The element at length minus 2 goes into softKeyLeft. softKeyLeft is triggered by the 0x408000 key bits in handleMenuInput and is passed as the first argument to drawSoftKeys. The element at length minus 1 goes into softKeyRight, which is triggered by 0x810000 and passed second. From how the keys and drawing line up, the first slot is probably the right-hand soft key, so the names say the opposite of what the values do. No logic is wrong. Only the labels in the source mislead.

I want a pure rename: swap which name each value carries and change nothing else. The length minus 2 value becomes softKeyRight. It is still fired by 0x408000 and is still the first argument to drawSoftKeys. The length minus 1 value becomes softKeyLeft, fired by 0x810000 and passed second. I considered reordering drawSoftKeys' parameters or the key masks so the existing names became correct. That would mean touching the drawing routine and its other callers, which is much riskier than relabelling two fields. I also swap the declaration order so the pair reads right-then-left, in step with how the values are assigned.

The greyed-item rule has to keep working. When the selected entry has bit 0x10000 set, a label of 35 becomes 40, and handleMenuInput then refuses to call selectItem for that key. Both fields get this check, so only the order of the two ifs changes, and that order has no effect on the result. Every use must flip together: both assignment sites, the greying block, the drawSoftKeys call and both branches of the key dispatch. If any one is missed, a real behaviour change slips in, so I still need to search the rest of the class for other reads of these fields. The comment about the last two elements stays accurate.

A test should confirm nothing observable changes. For a menu with distinct final labels, each soft key group should call selectItem with the same id as before. drawSoftKeys should get the same arguments in the same order. A greyed selection should still suppress a label of 35 on either key.